When the embedded web page asks the app to open a cloud file that isn't on the device yet, and its folder hasn't been loaded in this session, the file never opens. The file should download once the device is online and then open in the app that views it.

For the "open" action, ModuleWebFragment looks the file up with CloudFileTable.findFileByCloudId and calls refreshFile on the downloader when nothing is found. That lookup probably misses files whose folder tree isn't stored yet. The fetched file info then has nowhere to land, so nothing opens. I will switch to findFileWithContents on the readable database. That is the same check ViewHost now makes after saving the details, where it runs a CloudFolderSyncTask if the file still can't be found. Both sides then agree on what counts as "present".

The download finishes asynchronously. By then the fragment may be swapping in a child fragment after its state has been saved. In that case commitNow would throw, so the transaction in that block should use commitAllowingStateLoss instead.

The old combined web test gets split in two. The new one clicks "Open a cloud file", goes online, and asserts that an ACTION_VIEW intent starts for notes.txt.